In the community comment list, pull-to-refresh misbehaves in two ways. When the device is offline, only a "网络未连接" toast appears and the pull never finishes, so the spinner stays stuck. Old comments also stay on screen after a refresh clears them. The list should empty visibly and the pull should complete even when offline.

In CommunityCommentAdapter, the refresh path clears recordList when it already exists and then calls getData(1). Clearing the backing list does not tell the ListView anything, so the stale rows stay visible until a response arrives and triggers a redraw. When offline, that response never comes. To fix this, I call notifyDataSetChanged() right after clear(). In the offline branch of getData, the code only shows the toast. It never calls dismissLoadingDialog(), which is probably where the pull-to-refresh view gets completed along with the dialog. As a result, the pull stays in its refreshing state.

I will call dismissLoadingDialog() in the offline branch instead of adding a separate completion call. That keeps the ending logic in one place, and sibling adapters such as CommunityActivityAdapter and IntegratRecordAdapter use the same pattern. I still need to confirm that dismissLoadingDialog tolerates a dialog that was never shown. A test should refresh while offline and check that the list empties and the pull ends.